The query that reads a training action's free count from the "qtaction" table names its projection and selection-argument arrays "books" and "bookName". These names look copied from unrelated code and make the lookup hard to read. Rename them so they say what they hold, without changing behaviour.

In FreeSecondTrainActivity, the code opens a readable database through DbHelper and queries "qtaction" for the "freeCount" column where actionNameE equals the current train. The projection array is called books and the argument array holding train is called bookName. Nothing about books is involved, so anyone reading this has to work out that these are the columns and the selection arguments. I'm renaming them columns and selectionArgs, which match the parameter roles of SQLiteDatabase.query. The query, the table, the where clause, and the moveToFirst/getInt/close sequence all stay the same.

This is a local rename only. I'm not touching the existing comment about the row having to exist, and I'm not adding a check around moveToFirst, because that would change behaviour and belongs in a separate change. No other code refers to these locals. A test does not need anything new beyond confirming that done still receives the stored freeCount for a known train.